The game room's info panel has no test for one path. A user may tap "leave room" before the room's game has loaded, when nothing is yet reporting the player's status. In that case the leave should still go ahead: the panel passes the request on to the room screen and closes. It must not hang waiting for a status or fail because the status is missing. I want a regression test that fixes this behaviour in place, so a later change cannot quietly leave users unable to exit a room whose game never loaded.

The existing tests in GameRoomSettingFragmentTest follow one pattern. They build fake room services with the `answering` helper, install them through `RoomSdkService.install`, show the panel in a bare Robolectric `FragmentActivity`, idle the main looper and check the result. The password test, for example, checks that the panel is no longer added once the password dialog appears. No test covers the quit button on `GameRoomDetailInfoFragment` while the game is unloaded. That is the case most likely to go wrong, because any code that asks for player status gets null back. Whether the production path already copes with this still needs a look, but the test settles it either way.

I'll reuse the same fakes rather than add a mocking library or a dedicated game stub. The `else -> null` branch already models "nothing answers the player status". The member controller reports an owner who is neither admin nor audience. The session returns a `Resource.Failure` for `getRoomIdFlow` and a `RoomInfo` with roomId 77 for `getRoomDetail`, and the info API reports `RoomOnMicMode.Open`. I create the panel with `newInstance(false)`, show it, and reach the button through `GamePanelBinding.bind(panel.requireView()).quitRoomButton`, which means importing `GamePanelBinding`. Clicking the view exercises the real listener, not a private method.

The host activity is not a room screen, so nothing downstream receives the leave. The test can therefore only pin down what the panel itself does. After the click and another looper idle, the panel must no longer be added, and no exception may escape from the null status. I'll say this in a comment so that nobody reads the test as proving the room was actually left.